The emoji/profile audio row in EmojiViewHolder reads playback state through unclear accessors. It matches events on the source's title, gets "is playing" from an opaque helper, and computes remaining time from fields named id and timestamp. These names describe nothing, and the binding's playingDefault/playing views with their g()/f() calls are just as unclear. The holder should instead read the media source's URL, its playing flag, and duration minus position, and drive the action icon and the loading animation by clear names. Playback behaviour must stay the same.

Today EmojiViewHolder ignores any event whose MediaSource title differs from the item's audioUrl. It decides playing state by passing the source to m_2.l. onSourceReady subtracts timestamp from id to get the remaining time, and the comment's example turns 90000 and 30000 into 60000. updatePlayingState toggles playingDefault and playing and calls g() or f() on the animation. Going by the surrounding usage, title really holds the audio URL, id the total duration, and timestamp the position. MediaSource probably exposes these as url, duration, position and isPlaying, and other holders still read title, timestamp and m_2.l the same way. So the fix is to read those properties directly and drop the m_2 import. I won't wrap the old helper: a direct property is clearer, and the other view holders can read it the same way. The binding side also changes. The idle view becomes actionIcon and the animated view becomes loadingAnimation, with playAnimation and pauseAnimation replacing the unclear g and f. I still need to check that ProfileHeaderBinding really names these views that way.

The behaviour has to stay identical. The URL guard still rejects events for other audio, which matters because recycled holders receive callbacks meant for other items. The stopped branch still resets bioText to "@" plus the username, and the remaining time is still duration minus position. The comment above the URL guard still says "title" and should probably be updated. A test should check that a non-matching url leaves the views untouched. It should also check that isPlaying true shows loadingAnimation and hides actionIcon, and that a source with duration 90000 and position 30000 formats 60000 into bioText.